ShopListingFragment still calls framework methods by short, meaningless names such as a(view), x(s()), Y(), m() and W().u_3. This makes the view setup hard to read and hard to check against the Android APIs. The sibling fragments are moving to the standard names. The shop listing setup should also read as plain data binding, fragment and TabLayoutMediator calls, with the same behaviour as today.

In onViewInflated the fragment binds the inflated view, stores the result as a SingleSlotBinding and gives it a lifecycle owner. It then builds a ShopPagerAdapter from three framework values and attaches a TabLayoutMediator to the tab layout and the ViewPager2. Every one of these steps goes through an unclear single-letter call. LazyStubFragment, JumpFragment and RopesShopFragment are already switching to DataBindingUtil.bind or inflate, setLifecycleOwner(getViewLifecycleOwner()) and real lifecycle method names. If this fragment keeps the short names, it is left out of step with its base class.

I plan to map each call onto the API it most likely stands for. DataBindingUtil.a becomes bind. x(s()) becomes setLifecycleOwner(getViewLifecycleOwner()), which matches what the other fragments now do. The mediator's a() becomes attach(). For the adapter I read Y(), m() and W().u_3 as requireContext(), getChildFragmentManager() and requireActivity().getLifecycle(). The last two are inferences, and ShopPagerAdapter's constructor still needs a look to confirm the parameter types. The ordering stays the same: setAdapter must still run before the mediator attaches, and the null checks on binding stay as they are. A test should inflate the fragment, resume it, and check that the tabs match the adapter's pages.